Homing arrows should keep steering toward their target and keep leaving their particle trail when a player is in one dimension and another dimension, such as the End, is ticked before theirs on the server. A legendary bow with the homing affix has to behave the same in multi-dimension play as it does with a single loaded level.

The existing homing test only ticks the range's own level. A real server ticks every loaded dimension, and I suspect the homing and trail logic does not expect that. It probably keys off a level tick or shares per-tick state without checking which level the tick belongs to. If so, a different ServerLevel ticking first could consume, clear or skip the arrow's update, so the arrow flies straight and no trail appears. I still need to read the handler to confirm where the state lives. The fix I want is for the logic to act only on arrows in the level that is ticking and to leave other levels' state alone. I do not want a special case for the End.

The test creates a second ServerLevel for the End dimension. It holds a legendary bow with HOMING, places the target off-axis at (2, 10) so that only steering can reach it, and shoots. Then it loops for up to 40 ticks, or until the arrow is removed. Each pass ticks the End first and the range after. The test passes only if the skeleton lost health and the trail is non-empty, so both the steering and the trail have to survive the interleaving.